Across the detail-type wrapper classes, local variables and parameters carry cryptic names: `ff`, `w`, `n`, `str`, `u`, `o`, `arg0`, `id_s`, `i1` and the misspelled `delimitter`. In ManyToOne the single letter `n` stands for the next wrapper in one method and the previous one in another, so anyone reading the filter-following logic has to trace each use to tell which neighbour is meant. I want these names to say what they hold. Behaviour must not change at all. The point is to make the cascading-filter and template code readable and less likely to be misread during maintenance.

In ManyToOne, the constructor reads `dt.getFilterFrom()` into `ff`. If that value is null, blank after trimming, or the literal "null", it picks `SelectRecord`, and otherwise `SelectRecord2`. `setValue` casts the application to `AppOrderApplication` as `w`. When filter-following is on, it casts `getNext()` to `ManyToOne` as `n` and clears that wrapper's id and value. Further down, the filtering method stores `getPrevious()` in another `n` and passes it to `filterFromPrevious` when that wrapper's `getFilterFollowing()` is `Boolean.TRUE`. Both `n` variables sit in the same class but point in opposite directions. That is the worst of the unclear names, because the filter-following contract is about direction.

I plan to rename these to `filterFrom`, `application`, `next` and `previous`. I'm renaming rather than extracting helpers or adding comments, because the code paths are already short and the comments above them already explain the intent. What's missing is names that match those comments. Renaming locals and parameters changes no signature, so callers and overrides are unaffected. This matters for `addFooter`, `setValue(Map, Report)` and `onClick` in the other classes. In the YouTubeVideo and Location setters, the parameter takes the field's name, so the assignments need `this.` or they turn into self-assignments. I'll check each of those closely.

The same pass covers the sibling wrappers. AudioRecorder's `str` becomes `constraint`. EmailDetail's `arg0`, `ia`, `string`, `i1` and `id_s` become `v`, `choices`, `template`, `start` and `id`, and the log text changes from "id_s:" to "id:". PhoneDetail's `o` and `ll` become `detailType` and `number`. In Outline, `activity2` becomes `activity`, and `value` and `delimitter` become `valueText` and `delimiter`. UserOutline's `v` becomes `values`. Wizard's TAG wrongly uses `Outline.class`, so I'll point it at `Wizard.class`. That fix changes only the log tag.

Nothing functional should change, and the tests should pin that down. ManyToOne should still choose `SelectRecord` for null, "", "  " and "null", and `SelectRecord2` for anything else. Setting a value on a filter-following field should still null the next field's id and value. The previous field's filter should still apply. The `fillInTemplate` substitution and the PhoneDetail length check should give the same output as before.